On the push settings screen, tapping the comment or dynamic push row before the current settings have loaded (the 10007 reply) crashes the app. This happens because the stored value is still missing at that point. A tap that comes before the settings arrive should do nothing. Taps after loading should keep toggling the setting as they do today.

In onViewClicked, the push_lv_comment and push_lv_dynamic cases read pushSetingMap.get("1") or get("2") and compare the result with 0 in order to request the opposite value. The map is a HashMap<String, Integer> that starts empty and is filled only once the 10007 reply comes in. Until then get returns null, and the comparison unboxes that null and throws a NullPointerException. The field comment already points this out as a known hazard.

I'll pull each value into a local Integer, break out of the case when it is null, and otherwise build the "1"/"0" request exactly as now. Silently ignoring the tap seems right, since we have no known state to invert. Defaulting to 0 would instead send a guessed setting to the server. The stored value still changes only on the 10008 reply, so nothing else moves. I'll update the field comment to say taps are ignored rather than that they throw. A test should tap both rows with an empty map and expect no crash and no setPushSetting call. With values present, it should expect the inverted state to be requested.